The effect that resets the student form's submit state after a submission is out of step with the rest of the student form code. It relies on a StudentFormUi copy helper that form code elsewhere no longer uses, and its entry point casts its arguments too strictly. It should reset the form's submit state and signal completion through the same API the other student form code uses.

Right now invoke casts its two arguments to Q2.w_2 and v2.d_2 before passing them to create, then runs invokeSuspend. The body loops over vm.state, doing a compare-and-set with a StudentFormUi copy built with mask 3071, and calls onDone.b() once the swap succeeds. The copy goes through StudentFormUi.copy$default. SubmitStudentAction is moving its own error-state update to StudentFormUi.copy with the same argument shape, so this effect should use copy too, or the form code ends up split across two entry points.

In invoke I will pass obj straight to create with a null second argument and drop the casts. That is only sound if create does not depend on that argument, and I still need to check that. The mask 3071 and the retry loop stay as they are. A test should pin down two things: after the effect runs, the state equals copy(previous, …, 3071), so only the masked fields change, and onDone fires exactly once even when the compare-and-set has to retry.